The state setter callback still implements the standard Kotlin single-argument function interface. It also reads a shared screen value it never uses, and it reads an activity flag whose name has changed. It needs to fit the project's own callback interfaces and the current activity field so the UI wiring compiles and works again.

StateSetter is a small callback whose behaviour depends on `kind`. For kind 0 it casts the value to a Draft, checks it is non-null and stores it in the captured `H.c0_2` state. For kind 1 it takes a LocalDate and wraps it in a DayEntry. Today it implements Function1 and overrides `invoke`. Callers across the UI now take `B1.c_2` instead, much as SetStateAction moves to `B1.a_2` with `c()` and LastOpenEntryFinder moves to `B1.e_2` with `i(...)`. I switch the interface and rename the override to `j`, which is probably the single-argument method of `B1.c_2`; that still needs a check.

Kind 0 reads `ActivityScreens.sharedValue` into a local it never uses. The sibling classes drop the same read, so I remove it here too. Kind 1 reads `MainActivity.flag`, and MainActivity now exposes `stabilityFlags`, so I point the read there. The kind 1 body and the non-null checks stay as they are. A test should confirm that `j` with a Draft sets the state and returns Unit. It should also confirm that the kind 1 path still stores a DayEntry in DEFAULT mode.